The class doc on ApiConnectorUseCase describes the request flow wrongly. It says DEFAULT requests are answered only from an unexpired cache, and it skips the recording of running calls and the offline and failure fallbacks. The doc should match what the code actually does, so readers and maintainers are not misled.

The KDoc says every request reaches clear, gets pooled by cache key in PerformWithPoolingState, and is answered from the cache when an unexpired copy exists and the reason is DEFAULT. Otherwise it goes through HandleRequestWithoutCacheCheckState and ApiCallCoroutine, and the answer is cached for the TTL taken from the response metadata. As I read the flow now, the call is first recorded as running. A DEFAULT request can also fall back to its cached copy when the device is offline or the backend call fails, and that fallback goes through OfflineCacheUseCase. The current comment leaves out both of these. It also names HandleRequestWithoutCacheCheckState, which I should check still belongs in the description.

This is a comment-only fix, so no behaviour changes and no code elsewhere needs touching. I'll rewrite the paragraph in the order the flow runs: recorded as running, then pooled, then sent and cached for the TTL, then the three cases where a DEFAULT request is served from cache (unexpired, offline, call failed). Nothing new needs testing.